The verse screen's code is hard to read because several names say the wrong thing. The method that opens the messaging app is named for MMS, although it only sends a plain-text SMS, and its URI parameter is called an attachment. The method that builds the shared text has a misspelt name. The parser helper takes a capitalised "Page" that is really a chapter number. The load task's result is called a file URL, and the "any verse selected" flag has an unclear name. These names should say what they hold, so the code can be maintained without misreading it. Behaviour must stay exactly the same.

Today `composeMmsMessage(String message, Uri attachment)` builds an `ACTION_SENDTO` intent from that URI, puts the text into the "sms_body" extra and starts it. Its only caller here is the `btnSend` case, which passes `Uri.parse("sms:")`. Nothing in it is MMS, and the URI is the recipient-less sms: scheme, not an attachment. The text itself comes from `creatMessage()`, which both `btnCopy` and `btnSend` call. Inside the loader, `prepareXpp(String idBook, String Page)` builds the resource name `bgdb_<idBook>_<Page>`, and its own comment already calls the second value a chapter. `onPostExecute(String file_url)` has a parameter name that has nothing to do with a loaded Bible chapter. In the click listener, `bBtnDef` is set when any `arrClick` entry is true and then decides whether the copy and send buttons are enabled.

So the problem is only naming. I rename the method to say SMS and its URI parameter to match what it is, fix the spelling of the message builder, and call the chapter argument `chapter`. The AsyncTask parameter becomes `result`, and the flag becomes something like `anySelected`. The same `onPostExecute` rename belongs in the other activities' loaders, and the keyboard helper and the insets lambda parameter elsewhere get the same treatment, so the codebase reads the same everywhere. While I am in `prepareXpp`, I return the parser directly instead of going through a local variable. That is equivalent.

I could go further, for example by dropping the URI parameter since it is always "sms:", or by changing the boxed `Boolean` to a primitive. I hold back on both. This pass is meant to be a pure rename with zero behaviour risk, and changing signatures or types mixes two kinds of change in one review.

The edge case that matters is that `composeMmsMessage` and `creatMessage` are `protected`. If any subclass overrides them, a rename in one place silently turns the override into a new, unused method. I need to search the project for overrides and any other callers, and for callers of the renamed public keyboard helper, before I finish. Renaming the `onPostExecute` parameter cannot break the override, since Java matches on types. The resource name string, the "sms_body" key and the drawable names stay exactly as they are, so lookups are unaffected.

A test should pin down that nothing observable changed. Copy still puts the same text on the clipboard under the "label" label. Send still fires `ACTION_SENDTO` with data "sms:" and the same "sms_body". Book 3, chapter 12 still resolves to `bgdb_3_12`. Selecting one verse enables copy and send, and clearing the last selection disables them again.